Fragments hold their view bindings through several different delegates (fragmentNotNull, viewBinding, fragmentLifecycle, fragmentHelper, fragmentViewBinding). We want every fragment to use one shared binding delegate, so each has the same lifecycle behaviour and the code is easier to read and maintain.

In BrasaFenCardSuccessFragment the binding is declared through the fragmentNotNull delegate from app.support. Other fragments in the project do the same job with viewBinding, fragmentLifecycle, fragmentHelper or fragmentViewBinding. These are probably near-duplicates, but I have not checked whether they clear the reference at the same point in the view lifecycle. So I am moving everything onto one delegate, autoCleared, which also lives in app.support. For this fragment that means changing the import and the `by` clause. The property name `binding` and its type argument FragmentBrasafenCardCreateSuccessBinding stay the same, so the code that reads binding does not change.

I still need to confirm that autoCleared's getter fails in the same way before assignment, and that it clears the reference when the view is destroyed. This matters most for the EventBus-driven code here: if an event handler runs after onDestroyView, it could touch binding after it has been cleared. Once every fragment has switched, the old delegates may have no callers left and could be removed, but that needs a usage check first. A test should show that binding throws when read after the view is destroyed, and can be read again after the view is recreated.